The fishing scene no longer builds. The player, food-stock and resource classes it uses have had members renamed: the line length, the fish thumbnail image, the pull animation step, the draw call and the top-limit field. Food stock entries are now a different type that exposes a count. The scrolling acceleration fields shared with the other screens also have new names. The scene needs to compile against these names again and behave exactly as before, with the same bobbing, floating fish-name text, scrolling and bait menu, so the game can ship.

Right now FishingScene reaches into its player object through names that no longer exist. It reads lineLength to place the bob effect and the floating "Hụt" or fish-name text. It resets lineLength to 35 when a cast starts. It calls pullStep every fifth frame while reeling and paint to draw the player. It compares position.y against minY when the player moves up, and it offsets the bob by half of image.getWidth(). The bait menu casts food stock entries to ItemFood and reads quantity. It sizes the menu with GameResources.instance.menuStyle.width. Scrolling writes to scrollStepY and scrollStepX. None of these names line up with the current definitions any more, so the file fails to compile.

The cause is that the surrounding classes now use different names. The same field that held 35 at cast time and pushed the hook downward is now timer. The per-frame toggle is toggleFrame, the draw entry point is drawSlider, the upper bound is headerHeight, and the image is thumbImage. Food stocks hold ContentPanel objects with a count, which matches how FeedListener builds its own list. FishPondScreen already uses accelY and accelX in the same easing loop, so those are probably the shared scroll fields in BaseScreen, and scrollStepY and scrollStepX no longer exist. I still need to check where accelY and accelX are declared.

I want to map every old reference onto its new name one for one and leave the logic alone. I could add wrapper accessors with the old names on the player, or keep an ItemFood alias. That would leave two vocabularies in the project, and other screens have already moved to the new ones. A straight rename keeps this scene consistent with FishPondScreen and FarmScreen. The arithmetic stays exactly as it is: the shift by 1 and by 4, the mask with 15, the frame counts of 5 and 20, the offset of 6, and the clamps to maxScrollY and maxScrollX. noticeSpeed still carries the horizontal velocity. Only the names change.

One replacement is not a pure rename on its face. The menu width used to come from menuStyle.width and will now come from tileSet.frameWidth. I assume tileSet is the same sheet and frameWidth holds the value the old width did, but I need to confirm that, because FeedListener passes a literal 32 for the same kind of menu. If the values differ, the bait menu will be laid out with a different width. The bob offset has a similar question. The particle call offsets by half of thumbImage's width, while the floating text uses hookImage. That mismatch already existed with image, so I keep it and don't touch it.

FishSelectListener receives the food entry. Its constructor probably needs to accept ContentPanel now, and I need to check it. ActionItem takes the food as its payload, so I also need to confirm it accepts an Object or the new type. It is also worth searching the project for other callers of pullStep, lineLength, minY and ItemFood, so nothing elsewhere breaks the build after this file compiles.

For checks, the file has to compile cleanly. When I cast, the bob should start 35 pixels below the player and the player animation should keep toggling every 5 frames. The countdown should tick every 20 frames and end with the fish name, or "Hụt", in red at the hook. Moving up should stop at headerHeight. The bait menu should list each food as name(count) at the same position as before, and with no food it should still offer the shop.